In the comment list, pulling to refresh and then scrolling down to load more asks the server again for the page the refresh just showed. The same comments then appear twice. After any successful load that reports a next page, load-more should fetch the following page, so the list stays free of duplicates.

Right now handleResult stops both spinners and passes the data to showComments. It advances page only when the call was a load-more (!isRefresh) and hasNextPage is true. showComments reads the old page value, so on a refresh page 1 replaces the list. But page stays at 1 afterwards, and the next load-more requests page 1 again. The refresh case needs the same advance. I'll drop the isRefresh check so that any success with hasNextPage increments page, and update the comment to match. When hasNextPage is false, page stays put, and errors still never touch it.

The response now arrives through a separate callback class that parses the list and calls handleResult. So handleResult becomes package-private, and commentRequestCode does too, since tests probably need it. A test should refresh once with a next page, then load more, and check that the second request asks for page 2 and the rows are not duplicated.